The search DAO mishandles a few cases. A selected field whose name contains the key field's name is mangled: with key IR_SID, selecting IR_SIDNAME leaves only "NAME". An empty value in a parsed field is not turned into null, so a row can show a value that is not its own. When writing a text, gzip or binary image field to disk fails partway, the partial file stays. A later call finds it and serves it as complete, and the image path still returns its name. Each of these should behave correctly.

In the select-list builder, the code upper-cases strSelect and then calls replaceAll with keyField.toUpperCase() as the pattern. That does two wrong things. The key is treated as a regular expression, and it matches anywhere inside the list, not just as a whole entry. With key IR_SID and a selection of "IR_URLTITLE,IR_SIDNAME", the second field becomes "NAME" and the wrong column is requested. The comment above the code even says the key is "matched as a regular expression", so the behaviour is known. It is simply wrong for names that share a prefix.

I want the match bounded by commas or the ends of the string, with the key quoted through Pattern.quote so that regex metacharacters in a field name have no special meaning. A lookbehind of start-or-comma and a lookahead of comma-or-end removes only whole entries. The ",," collapse and the trimming of a leading comma that follow still do their job, and the key is still put back in column 0. I'd rather not split on commas and rebuild the list, because the existing cleanup steps already work with a replacement that leaves empty slots. I'll update the comment so it describes whole-name matching.

In the row loop, when trsrs.getString(dbfields[i]) comes back null or empty, the branch does nothing. The variable value is declared outside that branch, so it probably still holds whatever an earlier field or row left in it, and that stale value is stored for this column. Setting value to null there makes an empty date come back as null, which is what callers expect for a missing value.

The three file writers share one flaw. If the write throws after the FileOutputStream is opened, the stream is never closed and the partial file stays on disk. Each method starts with a file.exists() check that returns the filename at once. So the truncated file from a failed write is served on every later call. I'll declare the streams before the try block. In the catch I'll close them through CloseUtil and delete file before rethrowing. I need to confirm that CloseUtil's close methods accept null and tolerate a stream that was already closed, because a failure can happen before the stream exists or after close() on the success path. I also need to confirm that file in each method refers to the same path being written, fullfilename or imgPath + filename.

setBinaryToImg currently only logs the error and then falls through to the normal exit, which returns a name for an image that is broken or missing. After the cleanup it should return null, which matches the existing early return when getBinaryStream gives null. The input stream needs closing there as well. I'll check that callers already handle null, since that case is already possible.

The tests should pin down two things. Selecting "ir_urltitle,ir_sidname" with key ir_sid should yield "IR_SID,IR_URLTITLE,IR_SIDNAME". Updating ir_urltime to empty and reading it back should give null. The existing expectation "IR_SID,IR_URLTITLE,IR_URLTIME" should stay as it is. A failed write is harder to force through the server. If a test can inject a failure, it should check that no file remains at the target path and that the image method returns null.